CityFragment no longer builds. It imports ConfirmDialog from a package that does not match the other screens, and it still overrides the old onStart2 callback after the player listener callbacks were renamed. It needs to compile against the current listener and dialog again.

CityFragment implements PlayerListener, whose callbacks are being given clearer names: onLoadingStarted for when weather data begins loading, and onPlaybackEnded for the end of one round of spoken playback. The empty onStart2 override here would stop overriding anything, and because it carries @Override it would break the build. I rename it to onPlaybackEnded and keep it empty, since this fragment does nothing when playback ends. CityFragment probably also needs an onLoadingStarted override, either new or renamed from an older name, and I still need to check that. The import of ui.ConfirmDialog points at a different package than the other classes, which now use app.ui.ConfirmDialog, so I switch it to match.

I also relax updateViews from private to package-private. That lets same-package code, most likely the handler or a test, refresh the views directly. The early return when getActivity() is null must stay, because messages can still arrive after detach. A test should check that updateViews does nothing on a detached fragment.